Clearing the avatar by passing an empty URL is unreliable: an earlier load can still finish and show the old picture, and the stored URL stays stale. Repeated URL checks and the high-quality thumbnail also behave wrongly. Clearing should stick, and thumbnails should load the correct address.

When the URL is empty, the method sets avatar to null and invalidates, but it leaves avatarUrl alone and never cancels the Glide request bound to target. An earlier request can therefore still deliver its bitmap afterwards, and the stale avatarUrl can make a later identical URL look already handled. I will reset avatarUrl to an empty string and clear target through Glide. For non-empty input I will store newUrl, the caller's value, instead of the resolved fullUrl. Any comparison against incoming input probably expects the raw form, though I should check where avatarUrl is read.

The thumbnail for highQualityAvatar builds its own address from a system property plus a fixed path and newUrl. That is wrong when newUrl is already a full URL, the case where fullUrl is just newUrl. Loading fullUrl reuses the resolution done just above. A test should check that an empty URL cancels a pending load, and that a full URL gives the right thumbnail address.